The Glide targets that put teacher avatars on a TextView are hard to read and keep up. The adapter constructor parameter in TeacherHeadImageTarget is named `this$0`, and the calls to `setCompoundDrawables` wrap every empty slot in a `(Drawable)null` cast. Sibling targets have similar unclear names. The code should read like ordinary hand-written Java, with its behaviour exactly as it is now.

TeacherHeadImageTarget keeps a SearchCurriculumAdapter and a TextView. On a failed load it takes `default_teacher_head` from the adapter's `mContext` and sets the drawable's bounds to its minimum size. On a successful load it sets bounds on `resource.getCurrent()`. In both cases it places the drawable in the top compound slot. Two things make it awkward to read. The constructor parameter is called `this$0`, a name that says nothing about what it holds. The remaining slots are passed as `(Drawable)null` casts. `setCompoundDrawables` takes four Drawable parameters, so a plain `null` resolves the same way, and the casts only add noise. I'll rename the parameter to `adapter` and drop the casts. The bounds logic and the top-slot placement stay untouched.

The sibling targets have the same kind of problem. Some name the loaded resource `errorDrawable`, and some carry numbered class names such as TeacherHeadTarget2 and TeacherHeadTarget3. I'll rename those too, and update the call site in SearchCurriculumAdapter that constructs the old name. I'll search for any other callers before building. This is a pure rename, so there is nothing new for a test to pin down. I only need to confirm that it compiles and that avatars still appear above the text, including the default-head fallback when a load fails.